When a page in the configuration has no "modulelist", it ends up with the module ids of the previously loaded page, so it can show modules that don't belong to it. Such a page should have no module ids, just like a newly created page bean.

While parsing each page entry, the code sets pageName and modelName on basePageBean and reads the "modulelist" array. It assigns modulesId only inside the branch where that array is non-null. As the current comment says, a page without a modulelist keeps whatever modulesId the previously loaded page set. The value is stale carry-over, not data that belongs to this page.

The simplest fix is to clear modulesId to null before the null check. That gives the same state as a fresh bean, and the existing branch still fills it in when a list is present. I could restructure the code so each page gets a brand-new bean, but that touches more of the flow than this one field needs. Clearing the field is also safe to apply everywhere, because the list branch overwrites it whenever there is something to parse.

Two things still need a look. First, whether code that reads modulesId copes with null; it probably does, since a fresh bean starts that way. Second, how an empty but present modulelist is handled. A test should load a page that has modules, then a page without "modulelist", and assert that the second page's modulesId is null.